The share-text helpers in ShareMicroBlogUtil are getting clearer names, and the weather-warning screen already uses them. The AQI detail screen still calls the old helper. It must use the new one and keep sharing the same text.

Right now shareAqi in AqiDetailActivity builds its message with ShareMicroBlogUtil.getAqiShareContent(pmInfo.ChineseAqiData). The comment above that call says the text always comes from ChineseAqiData, whatever index the screen shows. The utility's share-text methods are being renamed together: in WeatherAlertActivity, getAlertShareContent and getAlertShareSummary are giving way to buildWarningShareText and getWarningDetailText. So the AQI helper probably goes away under its old name, and this call site has to follow or it will not compile. I could keep the old name as a thin alias, but then the utility would offer two names for one thing, which is what the rename is meant to end. So I only switch the call to buildPmShareText.

The argument stays pmInfo.ChineseAqiData. The share URL and the PMInfo.setAqiShareTxet call stay as they are. I still need to search the project for any other caller of getAqiShareContent. A test should check that the shared message is the same as before for the same ChineseAqiData, including when the screen shows a different index.